When a cropped photo is attached to a note, the full-size cropped file is uploaded, even though a compressed copy is already made for this purpose. The thumbnail also falls back to the audio icon. Notes should upload the smaller compressed image, and tests should check that this is the file sent.

In AddNotesDialogFragment's crop result handling, uploadToFolder gets result.getUriFilePath(...), which is the raw cropped file. The compressedImageFile that is built earlier in that handler is never uploaded, so every image attachment goes up at full size. The loadUrl placeholder there is R.drawable.ic_play_audio, which looks like a copy-paste slip, so I'll switch it to ic_add_image. imageUrl still points at the cropped path for local display. I could move imageUrl to the compressed file as well, but display isn't the problem here, so only the upload source changes.

onError has a related issue. It clears uploadStatus but leaves the failed attachment in attachmentList, so a note could be submitted that refers to a file that never got uploaded. I'll remove the last item, reset the image or audio state by its type, and surface the message.

The Robolectric test currently checks that the uploaded size equals photo.length(). It should instead compare against the compressed copy. Compressor writes its copy under cache/images, so the expected size comes from the file at that path under app.getCacheDir().